In the sponsored posts list, loading more sometimes never starts. This happens when a fast scroll or fling jumps past the item that is third from the end, or when the list is short. The next page should load whenever the user reaches the tail of the list, so scrolling to the bottom does not leave them stuck.

Today `collectLoadMore` turns the last visible item's index into a boolean through `snapshotFlow` and `distinctUntilChanged`. It reports true only when that index equals `itemsCount - 3`, and never when the index is 0. The exact equality is the problem. Layout can skip that one index in a single frame during a fling, or the user can settle with the final item visible. In both cases the flag stays false and the load-more request is never made. Changing the test to `>=` makes everything from the third-from-last item to the end count as "reached the end."

I keep the index-0 exclusion so that a three-item list showing only its first item does not fire. With `>=`, a list of fewer than three items gives a negative threshold, so any non-zero last index triggers. That is probably fine, but I should check it. `distinctUntilChanged` still emits only when the value changes, so a range does not cause repeated emissions while scrolling inside that zone. The comment above the function needs to describe the wider range. Tests should check the equality case, an index past the threshold, an index below it, and index 0.